When someone picks a private chat recipient they have already chatted with, the chat input popup is not told that a specific user is now the target. It only gets told for new recipients, so re-picking a known person can leave the input addressed wrongly. Every selection should update it.

Right now the selection method stores mSelectedID and touserName on RoomSession and updates the "to" label in mTvSelected. It then loops over mChatUserList and returns as soon as it finds the id. The call to mChatinputPopupWindow.saveToUsername("other") comes after that loop, so it runs only when the id is new. For a returning recipient, RoomSession and the label change but the popup keeps whatever it had before. That is probably an earlier "everyone" choice.

I could drop the early return, but then a known id would be added to mChatUserList a second time, and each id must stay unique there. So I'll move the null-guarded saveToUsername call above the loop and keep the loop only for de-duplication. A test should pick user A, switch the target away, pick A again, and check that the popup's target state and the sent message are private to A while mChatUserList still holds A only once.